The appointments screen's notification path has misleading names. When MainAct finishes relocating after login, it calls something named "request load more". The callbacks the appointment list pages receive are called "refresh done" and "load more done". In fact they trigger an auto-refresh, and the film page uses one of them to react to a new location. The names should describe what actually happens, so the flow is readable and overrides aren't misused.

Today AppointmentsFragment keeps two pending flags with counters. needRefresh/pendingRefreshCount drive onRefreshDone on the current page. needLoadMore/pendingLoadCount drive onLoadMoreDone. dispatchPending calls the current page once per call until the count reaches pages.size(). In BaseListFragment both callbacks only call finishLoading, which really calls listView.autoRefresh(). So nothing is "done" and nothing "loads more": one path is a refresh request, the other a relocation notice. FilmAppointmentFragment overrides onLoadMoreDone to swap between the location prompt and the filter bar by login state. That is relocation handling. The only caller of requestLoadMore I know of is MainAct's relocate-after-login branch.

I'll rename consistently and leave behaviour alone. requestLoadMore becomes notifyRelocated, and needLoadMore/pendingLoadCount become needRelocated/pendingRelocatedCount. onRefreshDone becomes onRefreshRequested, onLoadMoreDone becomes onRelocated, and finishLoading becomes autoRefresh. I could merge the two paths, since both end in autoRefresh. I'm keeping them separate because subclasses like FilmAppointmentFragment hook relocation specifically. MainAct's call and the film fragment override (including its super call and comment) must be updated too. Any other BaseListFragment subclass overriding the old names probably needs a check, because a stale override would silently stop being called. The dispatch order, the isHidden guard and the pages.size() bound stay as they are. A test should confirm that notifyRelocated leads the current page's onRelocated to run and the film fragment's bar to switch correctly.